Three ordering and payment journeys have no test coverage. Opening a delivery-only order-shops link when no delivery address is saved yet should take the user to DeliveryAddressMapActivity, with its toolbar, its map fragment and the address list. The pay-at-table Alipay hand-off should close the screen with RESULT_OK and report the transaction back, so the server can check it. The Alipay worker screen should turn the SDK's unpaid answer (6001) into a cancelled result that carries that status. Tests should pin these down so that a regression in routing or payment result handling is caught.

OrderingTest already covers several routes: the QR scanner screen, the WeChat entry activity showing its waiting dialog, the Me page's orders entry and the rule that sends external payment URLs out of the app. It has helpers I can reuse. route(...) turns a deep-link JSON into an Intent, and payAtTableMethods() gives me an ORPaymentMethodsFragment attached to its activity. Three flows are still untested: the delivery branch of the theme listing (J10), the Alipay path in the pay-at-table methods screen, and the Alipay worker activity (J36).

For J10 I need the country metadata to enable theme listing. I set it directly on NorviTixApplication's metadata using a Gson-parsed list with countryCode "mo" and takeAwayConfig.themeListingEnabled true. The link is requestTypeId 35 with takeAway and dineIn false and delivery true. Setting the metadata in-process probably avoids a local API server like the ones the other test classes start. With no address kept, ThemeListingActivity should start another activity straight after setup. I check that this next started activity is DeliveryAddressMapActivity. Then I build that activity from the same intent and idle the main looper. I assert that the toolbar exists, that the first fragment is a DeliveryAddressMapFragment, and that list_delivery_address is present. Checking the real rendered screen, and not only the intent's target class, catches a map screen that fails to inflate.

For the pay-at-table hand-off, startAlipay(String, String) is private. I could drive it through the UI, but that means choosing Alipay and going through whatever request produces the order string, which would drag in network stubs. Calling the method by reflection with a plain parameter string and a null second argument isolates exactly the hand-off. PayTask runs off the main thread, so a single idle is not enough. I poll instead: idle the main looper, sleep 10 ms, and stop once the activity is finishing, with a cap of 200 rounds so a hang fails instead of blocking the test run. The assertions are RESULT_OK and the "iSAlipaySuccess" extra set to true. Those are what the screen hands back so the server can verify the transaction; the test does not depend on PayTask's own verdict.

The worker is a different case. According to its comment, nothing in the tree starts AliPayWorkerActivity, so the only way to exercise it is to launch it directly. I give it an intent with "orderModel" set to a VoucherOrderResultModel parsed from JSON that has alipayData.parameters. I reuse the same bounded polling loop. In the test environment the SDK should come back unpaid, so I assert RESULT_CANCELED and a "status" extra of "6001". That pins down the rule that an unpaid answer becomes a cancelled result rather than being dropped or reported as OK.

Edge cases: if the listing opened nothing, getNextStartedActivity would return null and the test would fail there, which is the signal I want. If the fragment list were empty, get(0) would throw. Both polling loops end on isFinishing, so a screen that never finishes shows up as a failed result assertion and not as a timeout hidden elsewhere. The file needs new imports for VoucherOrderResultModel, AliPayWorkerActivity, DeliveryAddressMapActivity and DeliveryAddressMapFragment. I still need to check that Method, Looper, Gson and TypeToken are already imported where the existing tests use them.